The stream event collector is cluttered with casts that serve no purpose. Calls such as getViewModel() and getBinding() on the stream activity are wrapped in explicit casts to StreamViewModel or LiveStreamLayoutBinding before a field like uiState, appSessionManager or spinningWheel is used. This makes already dense event-handling code harder to read and review. The goal is to drop these casts where the accessors already return the right type, without changing behaviour. The same tidy-up is being applied to other collectors, timers and click listeners that follow the same pattern.

Right now the collector reaches the stream view model and binding through casts. The first-branch state update reads uiState from ((StreamViewModel) this.activity.getViewModel()). The stream-type change path reads uiState the same way from streamActivity. The wheel-spin handler calls playResult on spinningWheel from ((LiveStreamLayoutBinding) streamActivity.getBinding()). The tip-message path reads appSessionManager.getUserProfile() from a cast view model. The activity's accessors are probably already typed to StreamViewModel and LiveStreamLayoutBinding, so these casts only restate what the compiler knows.

I am dropping the casts at these four sites and reading the members straight off the accessor's return value. I am not adding local typed variables or helper accessors. Those would introduce new names for something the existing accessors already provide. The compareAndSet retry loops around uiState stay as they are. Only the expression that fetches the MutableStateFlow changes, and each attempt still copies from the value it has just read. Some neighbouring casts in the same branch stay for now, such as the one around getBinding() for chatPanel and the one around getViewModel() before stopImageDetection(). Touching them is not needed for this pass, and leaving them changes nothing at runtime.

The main risk is that an accessor is not actually typed the way I expect. If getViewModel() or getBinding() returned a raw or base type, removing the cast would stop the code compiling rather than change behaviour. That needs a look at how StreamActivity declares them. A cast that was redundant also never failed at runtime, so removing it cannot alter which path runs.

Several other files get the same treatment: the story and gallery collectors, the countdown timers, the profile overlay and debug sheet listeners, and a state update in SpecialOfferGiftViewModel. They should all stay consistent. A full compile is the first check. Beyond that, the existing behaviour should still hold: uiState updates after a call error and after a stream-type change, the wheel result plays on a spin event, and the tip-message setting lookup works with and without a current user.